Some hosts now create the web container before they have an activity, and set the activity later. Today the container only works if an activity is given at construction. It builds its views from that activity, so a container made without one cannot show a page. Such hosts also cannot hand it a URL early, and they cannot forward the usual fragment lifecycle and result callbacks to it. Page history is lost when the screen is recreated. The container should work with a context given early and an activity attached later. It should accept a URL at any time, and it should keep its history across recreation.

The container holds a final `activity` that only the constructor sets. `onCreateView` uses it directly to build both the `FrameLayout` root and the `WebView`, then loads the URL stored in `webSettings`. A factory elsewhere now builds the container as `new KNBWebCompat(null)` and expects the activity to arrive through `setActivity`. With the current code that leaves nothing to build views from. The field is final, so there is also no way to attach an activity afterwards.

I'll make `activity` non-final and add `setActivity`. I'll also keep a separate `context`, recorded by an `onCreate(Context, Bundle)` call that hosts make before `onCreateView`. A `getContext()` returns the activity when there is one, else that context, and `onCreateView` builds from it. I'm choosing a fallback over requiring an activity because these hosts may reach view creation before they have one. One edge case remains: if neither `onCreate` nor `setActivity` ran, `getContext()` is null and creating the views will still fail. Hosts must call one of them first. Since `activity` can now be null, any other code that reads the field directly still needs a look, and should probably move to `getContext()`.

Hosts also want to give a URL before the view exists. The settings already carry a load URL that `onCreateView` picks up. So a small `WebHandler` can load straight into `webView` when it exists, and otherwise store the URL with `webSettings.setLoadUrl`. That avoids a second pending-URL field. For lifecycle forwarding, `onSaveInstanceState` saves the web view's state and `onActivityCreated` restores it. Both skip when the view or the bundle is null, which covers a first launch with no saved state. `onStart`, `onStop`, `onActivityResult` and `onRequestPermissionsResult` stay empty. This container starts no activities and requests no permissions, so it has no results to handle, but hosts can forward the calls uniformly.

Tests should check several things:
- `getContext()` prefers the activity over the `onCreate` context, and falls back correctly when only the context is set.
- A URL given through the handler before `onCreateView` ends up loaded once the view is made.
- A URL given after view creation loads immediately.
- Saving and then restoring through a bundle keeps the history.
- Null bundles and a missing web view are ignored without errors.
- The no-op callbacks never throw.